The property switch in the Syntax schema object uses raw integers (2031768, 1048745, 282001422, 2686979) as case labels. They are opaque and easy to get wrong. Replace them with the named property identifiers so the switch reads clearly and matches the other schema classes.

In Syntax's property lookup, the editor title, help topic, visible-property list and access level are keyed by bare numbers. The same numbers appear in MatchingRule, Attribute and the root connection object, which are being moved to the named constants PR_EDITOR_TITLE, PR_HELP_TOPIC, PR_VISIBLE_PROPERTY_LIST and PR_ACCESS. I want Syntax to match them. A reader should not have to work out that 2686979 means access. If one class keeps literals and another uses names, a typo in either would go unnoticed.

Behaviour must stay the same. This only holds if each constant has exactly the literal it replaces, so I should check the values where they are defined. I leave other literals alone for now, such as the icon case 1638408 and the property ids in the visible list (1060864, 1060883), unless matching names turn out to exist. The switch must still compile, which means the constants have to be compile-time finals reachable through SchemaObject. A test should check that getProp still returns the same title, the help topic "schmamngmntsyntax", the same two-element list, and access 1.